Download completion across sticker banners, blueprints and fonts is reported through two separate callback interfaces, UnzipFinishCallback and FinishCallback, even though they describe the same finish-or-fail outcome. Consumers should implement one shared listener type so any download callback can be passed anywhere.

FrameDownloadCallback3 keeps a listener typed as UnzipFinishCallback and takes one in its constructor. The other download callbacks do the same: StickerHashCallback, StickerBannerDownloadCallback, StickerDownloadConsumer, StickerDownloader's downloadStickerbanner, downloadResource, downloadBlueprint and unzipBlueprint, and the Kotlin bannerCallback in ShopStickerFragment. The font side, BlueprintAndLoadCallback, uses FinishCallback instead. The name "Unzip" also misleads, since the sticker path writes a file and reports onFinish or onFail, with no unzip step for most callers. I am moving every one of these to a single DownloadFinishCallback in the same callbacks package and not keeping the old interfaces as aliases, so there is only one type.

For this class only the import, the field type and the constructor parameter change. Its body keeps calling the same methods. I still need to check that DownloadFinishCallback declares the onFinish and onFail signatures the sticker and font callers use, probably by reading the remaining call sites. A compile of every implementer and caller is the main check, and the existing download behaviour should stay the same.